The favorite presenter exposes its UI-model list container as a public, readable and writable property, so any caller can read or swap it. Now that the container and recipe UI types live in the cookbook recipes module, outside code should only be able to hand the container in, never read it back.

Today RecipeFavoritePresenter declares uiModelListContainer as a public lateinit var. That gives outsiders a getter, a setter and, for Java callers, the exposed lateinit backing field. The sibling presenters (RecipeSearchPresenter, CookedMealsPresenter) now implement the relocated UiModelListContainer, which carries a uiModelList, so the favorite presenter probably only needs a reference to whichever presenter owns the list. Nothing outside should read it. I make the property private and add an explicit setUiModelListContainer. From Java the call name stays the same, so Java callers probably keep compiling. Kotlin callers that assign with property syntax have to switch to the setter, and I still need to find those call sites.

The property stays lateinit, so an event that arrives before the container is set would still throw on access. Wiring order needs a look. A test should set a container through the setter, post a RecipeChangedEvent, and check that the container's uiModelList is what the presenter works against (probably the list it updates).